The string-decoding helper in ObjectValue carries redundant casts: the null-or-char-array expression is cast to char[], and the XOR result is cast through int before char. This makes a small routine harder to read. I want it tidied with no change in what it decodes.

In decryptString, the source array comes from a ternary whose false branch returns encoded itself, a String that happens to be null. That forces an explicit cast to char[] on the whole expression. Returning a literal null gives the ternary the type char[] directly, so the cast can go. Inside the loop, the XOR of a char with int products already yields an int, so the extra (int) before (char) does nothing. A single (char) still keeps the low 16 bits, as the comment says. Behaviour is the same in both places. A null input still leaves source null, and reading source.length still throws NullPointerException. I am not fixing that here.

I'm applying the same two edits to the matching decrypt routines that share this pattern, such as AssignNode's decryptString. A test should check that decoded output for a few fixed inputs and keys matches what the code produces before the edit.